On the split bill screen, tapping a person in the even-split list and tapping a remaining product in the item split go through view-model calls that don't match the view model's current API. Both interactions should work again: selecting a person and assigning a product to the selected customer.

Today the even-split person row calls viewmodel.selectPerson with split.uniqueId. The product row in the item split calls viewmodel.addItemToCustomer with the product and the whole split object from itemOrder.orderSplits[selectedCustomer]. The view model probably exposes updateSelectedPerson and addItemOnCustomerOrder instead, and those take a non-null string id rather than a nullable id or a split object. So I'll point both callbacks at those functions and pass split.uniqueId.toNonNullString() and orderSplits[selectedCustomer].uniqueId.toNonNullString().

I'd rather not add adapter methods back to the view model. Passing just the id keeps the screen from handing over whole split models. One edge case is that toNonNullString likely turns a null uniqueId into an empty string. I still need to check how the view model handles an empty id, and whether selectedCustomer can fall outside orderSplits' range. A test should confirm that tapping a person selects exactly that id, and that tapping a product moves it onto the selected customer's split.